On this playlist screen, rotating the device throws away too much. An open track-info dialog loses its texts and scroll position. A track-info fetch that is still running is lost, so no info appears, or the wrong info appears. A paused track's time stops blinking after the screen is rebuilt. The screen also shows shuffle and repeat indicators, but it offers neither mode, which is misleading. After rotation, the dialog should come back with the same content and belong to the new screen. A running fetch should finish on the new screen, and a paused track should keep blinking. The two indicators should not appear.

Right now `onCreate` sets up the buttons, the seek bar and the recycler, then calls `loadPlaylist(86400000L)`. It never looks at `savedInstanceState`, and the class has no `onSaveInstanceState`. The track-info state lives only in fields: `loaded`, `pendingAudioItem`, `itemTitle`, `album`, `artist`, `genre`, `streamUrl` and `itemExtra`. On recreation the activity re-shows its managed dialog, but every one of those fields is empty. `onPrepareDialog` then has nothing to fill the dialog with, and no item to fetch. `refreshPlaybackUi` rebuilds the seek bar, times and play/pause buttons from the service. It never restarts `blinkHelper`, so a paused track comes back with a steady time display.

I want to write those fields into the bundle and read them back early in `onCreate`, before `loadPlaylist` runs. That way, when the dialog is prepared again it sees the same title, album, artist, year, stream and description text. It also sees `pendingAudioItem`, and I expect `onPrepareDialog` to start the fetch again from it; that path still needs a look to confirm. `AudioItem` already goes through a parcelable bundle entry, so `putParcelable` works for it. I only store it when it is non-null, and `getParcelable` returns null otherwise. The scroll offset of the scroll view is worth keeping too. I only read it when `loaded` is set and `trackInfoView` exists, and I restore it with a default of 0. The bundle keys are named after the dialog fields. Some pairings are unclear, for example `genre` stored under "TrackInfoYear", so I should check that they line up with what the dialog code shows in each text view.

For the blink, I considered starting it in `onResume`. `refreshPlaybackUi` is the better place, because it already runs whenever the screen reattaches to the service and has a track of this playlist. Calling `blinkHelper.start()` there when `audioService.isPaused()` also covers the case where the screen returns to an already paused service. I update the method's doc comment to match. I still need to check whether `start` is harmless when called twice.

The shuffle and repeat indicators come from a shared layout. Hiding `indicator_shuffle` and `indicator_repeat` with `View.GONE` next to the button setup is the simplest fix, and the other screen that lacks these modes needs the same two lines.

Tests should pin several things down. Both indicators are GONE. After pausing a track, opening track info and recreating the activity, `time_current` alternates between invisible and visible, play is visible, and the dialog's owner is the new activity with the same title and year. A remote item's info requested just before recreation still arrives on the new screen, and no "unable to get track info" toast appears. The earlier tests called `removeDialog(2)` only to get the dialog prepared again. I expect those calls can be dropped, so the tests exercise re-preparation directly.